When sending the verification PIN fails, the error dialog on the Verify PIN screen tells the user the code was sent successfully, which misleads them. The failure dialog should say the code could not be sent. All three PIN dialogs (send failed, send succeeded, verification failed) should show only an OK button, not an unneeded second button.

The send-failure dialog in VerifyPINPresenter pairs R.string.login_error_title with getString(R.string.code_has_been_sent_successfully), the same text the success dialog uses. That is probably a copy-paste slip, and it means a failed send tells the user the code went out. I'll switch it to R.string.error_sending_code. That string resource has to exist in the project, so I still need to check it does, with translations if there are any.

The MessageDialogData constructor seems to have changed. The fragments now read data.dialogTag and data.negativeBtn and pass them to HipagesDialog.Builder, so the old tag argument becomes dialogTag in all three builders. These dialogs are plain notices, so I pass negativeBtn = -1. I'm assuming -1 means "no negative button", but I still need to confirm that HipagesDialog treats it that way. A test should check that the failure path sends the error text with DIALOG_TAG_REQUEST_PIN_FAILED, and that each of the three dialogs carries negativeBtn -1 along with its own tag.